The import-callback tests are harder to read than they need to be. The test name lists its checks in a different order from the one in which the body performs them. The cache reset needed after an import sits loose in the test body instead of in the shared import step. One sample location carries a latitude that nothing asserts on. The sibling import-job test uses a one-off data class just to hold three rows. I want these tests to state plainly what they check, so later failures are easy to read.

Right now `importInto` puts an "Old" row with selected = 1 into location_store. It then runs `MiviRoCallback` with an `IntRef` holding the requested index and asserts that the old table is empty. The test resets `LocationRepository.cachedLocations` once up front. After the second import it resets it again by hand, but not after the first. If I move that reset into the helper, every import ends with a cleared cache, so each following `repo.loadLocations()` probably reads what the callback actually stored and not a stale cache. The reset at the top of the test still guards against state left over from elsewhere. I'm also dropping the `app` field and passing `RuntimeEnvironment.getApplication()` straight to the helper and the repository, and shortening the helper's name.

I'm renaming the test so the null-list check comes first, matching the body. The `latitude = 1.0` on "B" goes because only names and the selected index are asserted. The test still has to pin down three things. A null list imports nothing yet still empties the old table. An index of 5 against two locations falls back to 0. Order is kept as "A", "B". In the job test, a colon-split string plus `withIndex` replaces `Row`: the first row gets selected 0 and the others 1. The existing assertions on Botany Bay and the emptied table stay as they are.